The customer and task screens wire their pull-to-refresh and load-more handling through several separate refresh-view libraries. Each one has its own layout type and its own listener interfaces under packages such as refresh, refreshlistener, layout and app.refresh. The layouts in these screens are now SmartRefreshLayout, whose header classes some screens already import. The handlers should implement SmartRefreshLayout's refresh and load-more listeners so that one library drives every screen. Until they do, the callbacks won't attach to the new layouts and refreshing or paging stops working.

The dispatcher w_2 implements the old LoadMoreListener and RefreshListener from refreshlistener. Its onLoadMore and onRefresh take a refresh.RefreshView. onLoadMore casts e to CustomerChildFragment and advances pageIndex before loadList, so the load asks for the next page. onRefresh wraps JSONObject.put in a try, because JSONException is checked and onRefresh does not declare it. None of that logic depends on the view parameter's type. The only problem is that these signatures don't match what SmartRefreshLayout calls.

I'm swapping the imports to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout, and changing the two implemented interfaces and the parameter types. The method names stay onLoadMore and onRefresh. I'm keeping the parameter name refreshView so the bodies stay untouched. I'm not adding a local adapter that wraps the old interfaces. That would leave two refresh APIs alive, when the goal is a single library. The same migration goes into RefreshListener2 and the Kotlin and Java screens. Where local names are worth keeping, the Kotlin files use import aliases. Every place that calls setOnRefreshListener or setOnLoadMoreListener on a layout with these objects needs checking. Any layout XML that still declares the old view classes probably needs updating too. If nothing else uses the old refresh packages, they can probably go.

A test should attach w_2 to a SmartRefreshLayout and trigger load more. It should confirm that pageIndex goes up by one before loadList runs. It should also confirm that a refresh still reaches the right handler. A kind paired with the wrong target should still fail with ClassCastException.